The intent-handling methods in PhoneStepViewModel and many other view models declare their streams with the opaque type `ax.n_2`. That makes signatures hard to read and ties them to a cryptic alias. They should use the real reactive stream type, `io.reactivex.Observable`, consistently across the codebase.

Right now `transformIntents` in PhoneStepViewModel takes and returns `ax.n_2`. It routes NextClicked intents through `ComposerScope.shareOfType` with the key "shared". It sends the rest through `nx.c_2`, using a `FunctionPredicate` built from `RegistrationStepFunction.phoneStepMapper`. It then merges the two streams with `ax.n_2.K`. The type name tells a reader nothing. It is the Observable type under an unclear name, and the sibling view models (GalnoZo, NorlaRio, Landing, Reset, and others) follow the same pattern. I'll write the fully qualified `io.reactivex.Observable` in the signature, in the locals, and on the static `K` call. That matches how the other qualified-name files are being updated.

The behaviour must not change. The shared route, the predicate kind 28, the last argument 1, and the order of arguments to `K` all stay as they are. The overriding signature still needs a check against whatever `BriviTorViewModel` declares, which probably changes with it. A test should confirm that NextClicked and other intents still both come out of the merged stream, as before.